When the camera answers a picture-size or gravity-sensor change with a reply that lacks the expected field, the setting screens hang. The parse fails quietly, the progress spinner keeps spinning, and the user gets no message. This should end the same way as a network error does: the wait closes, the usual "setting failed" toast appears, and the stored preference stays as it was. A user should never be stuck behind a spinner because a reply came back in an unexpected shape.

In PictureSetting and GravityInduction, each option tap shows kProgressHUD and sends a command. The success listener parses the reply inside a try block. A reply that does not parse, or lacks the Value or Status element the screen reads, throws JSONException. The catch only calls printStackTrace, so nothing dismisses the HUD and nothing tells the user. The error listener already handles failure correctly, so a malformed reply should take that same visible path.

The fix is to dismiss kProgressHUD in every such catch and show R.string.settingFail as a short toast. The catch blocks already exist, and this keeps the change local. I could route the parse through one shared helper, but the handlers are copied per option, and restructuring them is a bigger change than this bug needs. There are three catch blocks in PictureSetting and many in GravityInduction, and every one needs the fix. If I miss one, that one option still hangs.

The tests need to pin this down for each option. I will make the fake camera answer every command with a reply missing the field: "{}" for the JSON type 0 and an empty Function element for type 1. Then for each label I reset ShadowToast, tap, wait for the settingFail toast, and assert that the latest dialog is no longer showing. Afterwards the "picture" and "gravity" prefs should still be null. PictureSetting only runs on type 1 here. Gravity runs for both camera types, because each type probably reaches a different handler.